The inject adapters for DriverFragment and the other fragments and activities extend and hold bindings of an `unnamed.InjectBinding` type. That type is not the binding class Dagger's `Linker` works with. The adapters should build on Dagger's own `dagger.internal.Binding` so that they fit the linker's API and compile and link against the library like the rest of the graph.

Right now DriverFragment$$InjectAdapter extends `InjectBinding<SocketFragment>` from the unclearly named `unnamed` package. It stores its Bus dependency as an `InjectBinding<Bus>`, casts the result of `linker.requestBinding` to that type, and declares `getDependencies` over sets of `InjectBinding<?>`. The linker is `dagger.internal.Linker`, so what it hands back and expects is probably Dagger's `Binding`. Keeping a parallel base type means the casts and the `getDependencies` override rely on that type lining up with Dagger's. I'm switching the superclass, the field type, the cast and both set parameters to `dagger.internal.Binding` and dropping the `unnamed.InjectBinding` import. The requested key and the SocketFragment requesting class stay the same. The `@Override // unnamed.InjectBinding` comment becomes stale after this and is worth updating.

I won't keep `InjectBinding` as a subclass or an alias, because one type is simpler. This can't be done in one file alone. HomeFragment, InboxFragment, RequestActivity, SignatureActivity and the other adapters must move at the same time, since they request the DriverFragment and DriverActivity members bindings and type them the same way. Any leftover users of `InjectBinding` still need a search. A test should check that each adapter compiles as a `Binding` subclass and that the DriverFragment adapter reports the bus binding among its member-injection dependencies.